On the high-risk list screen, choosing an ASHA in the ASHA spinner does nothing to the list: it still shows the same rows, and there is no way to go back to seeing every ASHA's cases. The list should reload whenever the ASHA changes, just as it does for village and year, and the ASHA spinner should start with an "All" entry that clears the ASHA filter. Changing the sub-center should also keep the remembered sub-center code current. Every cursor these spinners open should be closed once it has been read.

Today the ASHA listener looks up the selected name with getAsha Code, writes the code into asha_id and stops there. It never reloads the list, so the selection has no visible effect. getAllAshaList only returns the ASHA names from getSelectAsha, so once a name is picked there is no entry that means "no ASHA filter". The sub-center listener works out subCenterCode1, falling back to "all" when no code row exists, but uses it only to rebuild the village spinner. The remembered subCenterCode is never updated, so anything that reads it later probably sees a stale value.

The cursor handling has a related problem. The village, ASHA and sub-center listeners, getAllAshaList and getAllVillageList all assign the shared cursor field and never close it. Each selection leaves the previous cursor open. I can't just add close() calls on that field, because it is shared and could be the one backing the list. So each of these lookups gets its own local Cursor, closed as soon as its value has been read. I still need to check that nothing later expects the shared field to hold a lookup result.

For the ASHA filter, I store the code in ashaCode, which is probably the field the list queries read. I reset it to "" before the lookup, so "All" (which has no matching row) and any unknown name both clear the filter. This differs from the village listener, where a name with no row keeps the previous villageCode. For ASHA, clearing is the behaviour I want. To reload, I could copy the five-way arep_id switch into the ASHA listener, but the comment already warns that the switch exists three times and all copies must stay in step. A fourth copy would make that worse. Instead, the ASHA listener calls the year spinner's listener directly, passing the year spinner's currently selected position, and that listener rebuilds the list from the current filters.

That call has edge cases. yearSpinner.getOnItemSelectedListener() returns null if the year listener has not been set when the ASHA spinner first fires. Android usually delivers the first selection after setup finishes, but I need to confirm the order in which the listeners are attached. The ASHA spinner's initial selection will also trigger one extra reload at startup. That is harmless, though redundant. Passing null as the view should be fine as long as the year listener only reads parent and position.

In the sub-center listener, I assign subCenterCode from subCenterCode1 right after the lookup, so the "all" fallback is remembered as well. getAllVillageList keeps its current behaviour: "all", in any case, gives the single "All" entry, and any other code, including "", is queried and may return an empty list.

A test should check the following. Picking an ASHA narrows the list for each arep_id from 0 to 4. Picking "All" restores the unfiltered list. The ASHA spinner's first entry is "All". Switching sub-center updates subCenterCode, including the fallback to "all" when no code row exists. Repeatedly changing the village, ASHA and sub-center leaves no cursors open.